In the achievement management list, the current page index moves forward as soon as a load is requested, before any response comes back. If the request fails or is cancelled, the list thinks a page loaded when it did not. Paging should advance only after data actually arrives.

Right now the load method sets pageIndex up front, before it shows the progress indicator and subscribes achieveObserver. If the limit is "10", pageIndex becomes the requested page. Otherwise it becomes the limit parsed as an integer and divided by 10, which is the reload-everything case. If that request errors out, or is disposed because a newer request replaces it through disposeObserver, pageIndex still points at a page that never loaded. The next "load more" would then skip a page.

I'll move the same computation into next(), so it runs only when a response is delivered. Reverting pageIndex in an error callback would also work, but it is more fragile. Note that a response with a zero total still updates pageIndex while dataList, the adapter and totalCount stay as they were. That probably needs a look. A test should check that a failed or disposed request leaves pageIndex unchanged, and that a successful one sets it from page or from limit / 10.